Instagram is becoming a photo source in the app, but the composer's bottom toolbar still opens the picker the old way and cannot name Instagram when a pick fails. Users picking an Instagram photo for a feed post should get the same source-specific error toast as camera, gallery or Facebook.

In ComposersBottomToolbar the image button builds an AddItemActivity intent with the context, the image source, PhotoPickerType.SINGLE_MEDIA and isAddAvailabilityFlow = false, then starts it for RequestCode.SELECT_IMAGE_FEED. The error handler maps ImageSources to strings in a `when` with CAMERA, GALLERY and FACEBOOK branches. Once ImageSources gains INSTAGRAM, that `when` is probably used as an expression and must stay exhaustive, so it needs an INSTAGRAM branch. That branch uses a new pick_image_from_instagram_error string, which still has to be added to the resources. Falling back to a generic message would hide the source name the toast is supposed to give.

The toolbar has no availability flow, and AddItemActivity.newIntent seems to be dropping the isAddAvailabilityFlow parameter. The face-photo and profile picker screens also pass no availability flag, so I drop the argument here too. A test should check that an Instagram failure shows the toast with the Instagram source text, and that the feed picker still opens with SINGLE_MEDIA under SELECT_IMAGE_FEED.